The per-row buffer used for technical-indicator drawing has fields named after quote data (timestamp, openPrice, bidPrice, limitUp and so on), but the chart code uses these columns for indicator output: dates, upper and lower Y positions, ring and star markers, text and arrow markers, flags, and extreme values. The names mislead anyone reading or extending the indicator drawing code, and they do not fit the names the chart view needs now that it keeps its indicator series in this buffer. Please give the columns names that say what they hold, with no change in behaviour.

Today StockRowBuffer is a plain column store. Its constructor gives every column an array of the same arraySize, so one index picks out one row across all of them. The second and third columns are int arrays and the other nineteen are long arrays. The field names all come from stock quotes. TechCanvasView is moving its indicatorSeries field from IndicatorSeries to StockRowBuffer. So this buffer becomes the holder of indicator drawing data, and its field names should describe that data: a date per row, upper and lower Y values, coloured ring markers, hollow and solid stars, up and down text, up and down arrows, flags, volumes, buy and sell amounts, bid and ask volumes, and max and min values.

I am keeping the class shape exactly as it is and only renaming. I am not adding accessors or changing the layout. The companion QuoteBuffer rename follows the same plain public-array style, and the drawing code probably reads these arrays by direct index in tight loops. Each new name takes the slot of an old one with the same element type: upperY and lowerY stay int, and everything else stays long. Unlike QuoteBuffer, this constructor fills nothing with a sentinel, so every slot still starts at zero. I am not introducing a "no value" marker here, because the drawing code probably treats zero as empty, and that needs a look before anyone changes it. The doc comment stays valid: the lengths stay equal, and a negative arraySize still throws from the array allocation.

Every reader and writer of the old field names has to move to the new ones. That includes the indicator calculation code that fills the series and the TechCanvasView paths that draw it, wherever they now reach this buffer through indicatorSeries. Any place that assumed a field's meaning from its old name, such as treating limitUp as a price, needs a check to confirm the new name matches how the value is actually used. It must not simply be renamed by position without that check.

A test should build a buffer with a positive size and assert that all twenty-one arrays have that length. It should assert that upperY and lowerY are int arrays and the rest are long arrays, and that every value starts at zero. It should also check that a size of zero gives empty arrays and that a negative size throws NegativeArraySizeException.